The plugin's tests pin down behaviour that is out of date and miss behaviour that matters. The tests should stop expecting a bStats config file and a compass in slot 49 of the GUI. Tab completion for /tpahere should filter players by the typed prefix and offer nothing once the name is complete. /tpablock should also offer nothing after a finished name. The cancel button in the outgoing-request GUI should close the menu and tell the sender "Request cancelled." A request's sent count should be on disk as soon as the player quits. Quitting should end a pending teleport at once, not a few ticks later.

The suite in JobsTest runs on top of ServerHarness and checks the plugin end to end. Several of its assertions describe behaviour we no longer want. The startup test expects plugins/bStats/config.yml to exist, and it stops the server by calling server.stop() directly. The /tpahere completion test expects List.of("Alice", "Bob") for an empty argument, so the sender shows up among their own targets. The creative-inventory test requires the GUI's slot 49 to hold a Material.COMPASS. That ties the test to one layout detail when its real point is that the creative event gets cancelled.

Some of the gaps are plain blind spots. After a click on slot 16 in TpaOutgoingGui, the only check is that Bob never receives the request. Nothing checks that Alice's view closes or that she gets feedback. For the same reason, the quit test only looks at state after restart(), so it cannot tell "saved on quit" apart from "saved on shutdown". The quit-during-countdown test checks isTeleporting only after server.tick(80). A countdown that finishes by itself in that window would pass the test even if quitting never cancelled anything.

My plan is to tighten each of these and not loosen them. For completion I'll assert the prefix case, "/tpahere B" gives only Bob. I'll also assert that a trailing space after a full name gives an empty list, for both /tpahere and /tpablock. That last case pins argument-count handling, which is where completers usually go wrong and keep suggesting names for a second argument. For the GUI cancel, I'll assert that alice.getOpenView() is null. I'll also assert she gets plugin.formatUi("&7Request cancelled."), which matches how the UI formats its text. For persistence, Alice sends one /tpa before quitting. Then I read playerdata/<uuid>.yml straight from the data folder and expect stats.sent to equal 1 before any restart. The isTeleporting check moves to right after the quit, so it really tests cancellation on disconnect.

The shutdown path goes through a harness helper and not through server.stop(). That helper still needs a check to confirm it disables the plugin the way the old direct call did. The bStats assertion goes away along with the Material import, which nothing else uses now. The compass assertion goes too. Its removal may lose coverage of the GUI layout, and that seems acceptable here.

In RulesTest the block that toggles Carol back on and then expects player-blocked-you gets dropped. After a second /tpatoggle, nothing in that sequence blocks Alice, so the expected message doesn't follow. Before I finalise it I should check whether the toggle or the block logic is what changed. Last, the tests that use the cancel feedback need the plugin to send the message and close the inventory. The saved stats need the quit handler to write the player file at once. These are behaviours the plugin itself may still need changes for.